Some tests in the prompts-and-profile test class are flaky or make weak assertions. The review-prompt test stops once the store page opens and never checks that the prompt is then suppressed. The profile-segments test enables network features after the app has started, so the app may never see them. The SSO settings test opens a deep link before the relaunched app is ready. The tests should reflect real startup order and check the full outcome.

In the review test, the check ends at the market URL on the started activity, so it does not confirm that the prompt will not show again afterward. I want one more assertion: `controller.get().getReviewRuleEngine().evaluate()` should return false once the user has gone to the store. In the segments test, the features "location" and "segments" are enabled on the backend before `signUp`. The comment I'm adding reflects my understanding that the app reads a network's features when it starts, which would mean an already-running app can miss them. That needs a quick check. If it holds, the profile editor may not offer segments, and the test only passes by luck.

The fix is to call `relaunch()` after sign-up and wait for `MainFeedFragment` before calling `openLink`. The SSO test already relaunches, but it opens the settings link immediately. I'll add the same wait for the main feed there so the link is handled by a fully started app and not dropped or raced. Adding sleeps or longer timeouts in `waitUntil` would only hide the ordering problem. Waiting on the visible feed ties the test to a concrete state the app actually reaches.